Statistics events are reported through a scattered set of Analytics classes living in various framework/base/shared packages. LoadingTip should report its join-channel failure event through the app's common statistics facade. That way event reporting goes through one place and the old Analytics dependency can be dropped.

Right now LoadingTip imports framework.base.core.util.Analytics and calls Analytics.getInstance().onEvent("v2_EnterShowFail_Show") in onJoinChannelFailed before hiding the dialog and showing the room-join failure message. Other classes in the app reach statistics through different Analytics classes in unrelated packages. Some use onEvent, some report, and one uses reportEvent via get(). The fix is to point everyone at com.duowan.makefriends.common.StatisticsLogic, which offers the same getInstance().onEvent shape. That makes this file a one-import, one-call swap and keeps the event name unchanged.

I'm not wrapping the old Analytics in an adapter, because the aim is to remove those scattered dependencies, not keep them alive. The ToastUtil import from framework.base.core.util stays as it is here. Other callers, such as EngagementModel, MusicPlayView and the compere adapter, move over in the same pass. A test should confirm a failed join still emits "v2_EnterShowFail_Show" exactly once and still hides the dialog.